When SendView is dismissed, it disappears instantly. The back and select buttons should be seen sliding back to their starting positions before the view hides. Right now the 250 ms return animation never shows, which makes the dismissal look abrupt.

The method builds an AnimatorSet that moves backLayout from -translationX to 0 and selectLayout from translationX to 0 over 250 ms. It then calls setVisibility(GONE) on the very next line. start() is asynchronous, so the view is gone before the first frame runs, and the animation plays on an invisible view. To fix this, hiding has to wait until the animation finishes. I'll attach an AnimatorListenerAdapter and call setVisibility(GONE) in onAnimationEnd. A postDelayed of 250 ms would duplicate the duration and could drift from the real end, so I won't do that.

onAnimationEnd also fires when the set is cancelled, so a cancelled dismissal still hides the view. That seems acceptable. A test should check that the view stays visible while the animation runs and is GONE once it ends.